The table-file page and chunk classes are full of bare numbers. These include the page type codes (2 for weapons, 10 for generic), the object type value 7 that gates the ammo count, and array sizes such as 2, 5, 24, 21 and 8. Those numbers have to agree with each other across GenericPage, the page factory in GameTable, the type list model and the chunk classes. Nothing ties them together, so a mistyped or drifted value goes unnoticed and a page can fail to reload as the same type. I want every one of these values named once and referenced everywhere they are used.

GenericPage currently writes its layout with literals. The ammo-count entry depends on OBJECT_TYPE through a NumberValueCondition of 7. The spew array has 2 entries. Movement animations and animation sounds are 5 by 24. Weapon batteries, weapon names and weapon sounds use 21 and 21 by 8. Object sounds have 2 entries and AI sounds have 5. getPageType returns 10. Reading the class alone, I can't tell that 7 means a powerup object or that 21 is the per-object battery limit. The same limits show up in other files too: 8 gunpoints in WeaponBatteryChunk and PlayerWeaponChunk, and the type codes in GameTable's switch and in TypeListModel.TYPES.

The real risk sits in the page type codes. GameTable picks which page class to build from a switch over the stored type. Its comment already warns that the numbers must match each class's getPageType, or a written page won't reload as the same type. Today that rule holds only because the literals are copied by hand into several places. The fix is to give each value one named definition and point every use at it.

GenericPage already implements TableFileConstants, and so do the chunk classes, GameTable and TypeListModel. That makes the interface the obvious home for the names: PAGETYPE_GENERIC, PAGETYPE_WEAPON and the other page types, OBJ_POWERUP, MAX_DSPEW_TYPES, NUM_MOVEMENT_CLASSES, NUM_ANIMS_PER_CLASS, MAX_WBS_PER_OBJ, MAX_WB_GUNPOINTS, MAX_OBJ_SOUNDS and MAX_AI_SOUNDS. Every class that needs them can then use them without a qualifier. I could put a per-class private constant in each file instead, but that just moves the duplication around and does nothing for the GameTable link. An enum for page types would be tidier in principle. It doesn't fit, though: getPageType returns a byte, the switch works on the raw value, and TYPES is an int array. Plain constants keep the file format and the signatures exactly as they are.

Each constant must equal the literal it replaces, or files will be read with the wrong layout. The switch in GameTable needs compile-time constants for its case labels, so these have to be static final primitives. getPageType returns a byte, so PAGETYPE_GENERIC needs to fit in a byte, or be declared as one, or the return needs a cast. I need to check which type the interface uses. MAX_WB_FIRING_MASKS gets its own name even though it currently has the same value as the gunpoint count, because the two are separate limits. TYPES has to stay in the same order as TYPE_NAMES.

Other files change along with this one: WeaponPage's sounds count and page type, the ProceduralChunk palette size, WeaponBatteryChunk, PlayerWeaponChunk, TypeListModel and the GameTable switch. I should also search for any remaining literal type codes elsewhere. A good test round-trips a generic page and a weapon page through write and read, and asserts that the rebuilt page has the same class and the same array dimensions. A second test should assert that each page class's getPageType maps back through the GameTable factory to that same class.